The similar-photo scan task no longer fits the code around it. The photo model classes it uses now live in a shared package. The main view contract has different method names. The grouping helper now needs to reach back into the task to check for cancellation. The finder's result fields have new names. On top of that, grouping may not be finished when the task collects its result, so photos can go missing from the groups. The scan needs to build again and report start, progress and the final result to the screen. Every photo must be grouped before the result is handed over.

Right now the task imports PhotoGroup and AlvaVel from app.alvavel.model. It builds FindResult from finder.similarGroups and finder.similarPhotosSize. It tells the view about start, progress and completion through onFindSimilarPhotosStart, onFindSimilarPhotosProgress and onFindSimilarPhotosComplete. The presenter and the clean task have already moved to the photo.recycle types. The grouping callback now holds a SimilarPhotosFinder and builds finder PhotoJobs. So this file is the one left behind, and it will not compile against its neighbours.

Cancellation is the subtle part. PhotoGroupingCallback.isCancelled casts the finder's listener to FindSimilarPhotosTask.ScannerCallbackHolder and reads its task field. That callback sits in app.alvavel.util. The holder is package-private today, and so is its task field. Both have to become public, or that cast and field read fail from the other package. The constructor can stay package-private, because only this task creates the holder.

The runner call also worries me. The task calls ParallelTaskRunner.start() and then goes straight to finder.executor.shutdown() and the bounded wait. If start() only launches the work and returns, which it probably does, the executor is shut down while jobs are still arriving. The grouping callback says work is only queued while the executor is running. Photos handled late would still be grouped but would skip that queued work. The 2-minute wait would then only cover whatever got in before shutdown. I want to call runAndWait() so every PhotoJob has finished before shutdown. That keeps the timeout as a limit on the trailing executor work only. It is better than adding a sleep or some other wait of my own here.

For the view, I will call the contract's current names: showNoData at start, showRange(findProgress, total) for progress, and showUsage(result.totalSize, groups) on completion. showNoData is an unclear name for a "scan started" signal. I still need to check in AlvaVelMainView that it is the intended hook and not an empty-state display. FindResult should be built from finder.groups and finder.totalSize. Those are the fields the grouping callback now writes. After that, the finder is nulled as before.

A test should scan a small set with two similar photos and one distinct one. It should check that showUsage gets groups covering all photos, with the right total size. It should check that showRange is called, and that showNoData fires once at start. It should also check that the result is built only after every job has finished. A second test should cancel the task mid-scan and confirm that the grouping callback sees it through the holder.